The playback test carries its own private reflection helpers for reading fields off the app, the media player, the on-screen layout, dialogs and static task state. They duplicate what the shared test harness already offers and find fields by name from whatever the runtime class happens to be, so a same-named field anywhere in the hierarchy could be picked silently. I want the test to use the harness's shared field access and to name the class that declares each field. Lookups should be explicit and consistent across tests, with no change to what the tests check.

Today PlaybackTest defines two helpers. `get` wraps `field(...).get(o)` and turns any exception into an AssertionError. `field` starts from `o.getClass()`, or from `o` itself when `o` is a Class, walks up through the superclasses calling `getDeclaredField`, and makes the first match accessible. Every accessor in the test goes through them: `url`, `pos`, `playerSeconds`, `full`, `dialog`, `waitUnpaused`, `seeking`, the fast-switch banner checks, the background check and the RefreshTask checks. The static field `RefreshTask.current` is read by passing the Class object, which relies on the `instanceof Class` special case.

Keeping this copy is the problem. The harness probably already has a field reader that takes the receiver, the declaring class and the field name, plus a way to get the current dialog. The local version searches from the runtime class, so if the object is a subclass, or some class in the chain declares a field with the same name, it returns whichever it meets first. The declaring class is implicit. Naming it exactly (`MediaPlayerManager.class` for `mediaUrl`, `player` and `backgrounded`; `AppManager.class` for `mTimePos`, `full_screen`, `rewind`, `fastSwitchThread` and `onScreenDisplay`; `LayoutManager.class` for `clockText`; `Dialog.class` for `title` and `lines`) makes each lookup unambiguous and means a renamed field fails at that point. So I delete both local helpers, add a static import of `Harness.field`, and rewrite each call site with its declaring class. For static state I pass `null` as the receiver with `RefreshTask.class`, which suits `Field.get` on a static field. That needs a look in the harness to confirm it doesn't touch the receiver first.

In `dialog()` I stop reading the `dialog` field off `app` and call `Harness.dialog()` instead, so the test doesn't depend on where the app keeps it. The string it builds stays the same: title, a colon, and the lines' `toString` with ", " replaced by a space.

`seekTo` writes rather than reads, so a value-returning reader won't do. Rather than keep a one-use local helper, I get `mTimePos` directly with `AppManager.class.getDeclaredField`, make it accessible and set it. `seekTo` already declares `throws Exception`, so nothing else changes there. The `java.lang.reflect.Field` import has to stay for this spot, while the new static import sits beside the JUnit ones.

There are edge cases. The nested read in the clock assertion now names `AppManager` for the outer field and `LayoutManager` for the inner one. If `onScreenDisplay` holds a subclass whose own `clockText` shadows the base field, the explicit form reads the `LayoutManager` one. That is the intent, but it is worth checking against the class. The casts to `Long`, `Boolean`, `Integer`, `Player`, `LayoutManager` and `ChannelPreview` stay the same, so a declared-type mismatch still shows up as a ClassCastException. I also need to confirm that the harness helper wraps reflection failures in an unchecked error the way `get` did, because lambdas such as the one in `waitUnpaused` and the `press` predicates can't throw checked exceptions.

No new test is needed. What must hold is that every existing test in this class passes unchanged: URL and tuning checks, full-screen toggles, seek clamping and the clock text, background and resume state, and the exit path where `RefreshTask.current` becomes null and the old task's `cancel()` returns false. A wrong declaring class would fail fast with a missing-field error rather than quietly reading the wrong value, and that is what makes this change worth doing.